The home screen's permission handling has a test for the first-run path, where no rationale is needed and the system request goes out directly. There is no test for a user who declined earlier and now sees an explanatory dialog with 确定 / 取消. The behaviour we want is this: after one decline the user is asked once more, and after a second decline they are not asked again. The home screen must still finish loading its four tabs. It needs a regression test so that the app never nags endlessly and never gets stuck behind the dialog.

The existing coverage calls startHome(false) and asserts that ShadowDialog.getLatestDialog() is null and that the last requested permission carries request code 222. That is the plain path, where Android does not ask for a rationale. The other path is still unchecked. When shouldShowRequestPermissionRationale is true, the user declined on an earlier run, and the home screen shows its own AlertDialog before it asks. I want a test for how that dialog behaves when the user keeps saying no. This should be done without touching the production code, which I expect already handles the case. The test's job is to pin that behaviour down.

To set up the scenario, I mark READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as needing a rationale, using the shadow package manager from the Robolectric application. Flagging all four means it doesn't matter which group the screen asks about first. I use ShadowAlertDialog.getLatestAlertDialog() instead of ShadowDialog because I need getButton(DialogInterface.BUTTON_NEGATIVE) to press 取消 the way a user would. After each click I idle the main looper, so that any follow-up dialog posted from the click handler gets a chance to appear.

There are two steps to assert. After the first decline, the latest alert dialog must be a different instance (assertNotSame) and it must be showing; that is the one extra ask. After the second decline, the latest alert dialog must still be that same second instance (assertSame) and it must no longer be showing, which proves nothing new popped up. I deliberately do not assert which permission the second dialog concerns. It could re-ask the same one or move on to another group, and the test should not break on that detail. The only contract I am fixing is "asked once more, then no more".

Finally, declining must not block startup. I wait with idleUntil until tabs() has four children, which matches the normal home layout. The file also needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertNotSame; nothing else in the file has to change.